Preference access on the app context is inconsistent. Some callers go through generically named companion helpers such as getString and putString, and others reach into a raw prefs field directly. The wanted outcome is one clearly named preference API that every caller uses, including the search history load and save. Names that say "preference" keep these calls from being confused with resource-string lookups.

The search screen saves history by joining the keywords with newlines and trimming the result. It stores that string under "search_history" through AppContext.Companion.putString and reads it back with getString. The companion's helpers are being renamed to preference-specific names: getStringPref, putStringPref, getBooleanPref, putBooleanPref and getIntPref. The callers that used AppContext.prefs directly are moving onto those helpers too, and getCurrentInstance becomes getInstance. So every call site has to follow, and this file is one of them. I am keeping the key and the empty-string default unchanged, which means existing saved history still loads.

The alternative, keeping the old names as aliases, would leave two ways to do the same thing. I prefer renaming every call site. The history logic itself stays the same, including the trimming and the skipping of empty segments. A test should save a few keywords and reload them. It should confirm that the order is kept, that blank entries are skipped, and that an empty store returns an empty list.